Five screens, the system message, auth message and complaint message tabs and the repair and quality tabs under "need", cannot be injected by the app's dependency graph. Their injected fields (API helper and user session) stay unset, so they cannot load data. The graph should be able to inject these screens the same way it injects the other message and need fragments.

Right now the InjectGraph interface declares inject methods for neighbours like TaskDetailFragment, TaskAuthDetaillFragment, SuggesDetailFragment and MineAdapter. It has none for SystemMsgFragment, AuthMsgFragment, ComplainMsgFragment, RepairFragment or QualityFragment. Without a matching inject method there is no members injector wired for these types, so a call to inject them has nothing to resolve to. The fix that fits the existing pattern is one inject overload per fragment in the interface, plus their imports. I won't add a generic base-class inject, because field injection is per concrete type and the other screens each get their own method. The graph implementation then has to hold a MembersInjector for each fragment. Per the new injector classes, SystemMsgFragment, ComplainMsgFragment and RepairFragment take a NoticeHelper and a UserSession, and QualityFragment takes a PropertyService and a UserSession. AuthMsgFragment is wired in the graph with the PropertyService and UserSession providers.

Each fragment probably still needs its own call to inject itself on start; that needs checking. A test should inject each of the five fragments through the graph. It should then confirm that both fields are non-null, that the session is the shared UserSession instance, and that injecting null throws the NullPointerException.